The results and high-score UI code is hard to read and maintain because it is written against types, fields and callbacks whose names say nothing: a score row reads fields like `f`, `d` and `e`, rankings and difficulties are compared as `go0` and `s50` constants, and callbacks are typed as `gu` and `eu`. Anyone changing how scores are ranked or shown has to trace each short name back to its meaning first. The code should instead use the game's own descriptive types, fields and standard function types throughout. What players see and how the screen behaves must not change.

Right now GameUiKt works, but nearly every domain type it touches goes by a name that is unclear. `ScoreRow` takes an `ho0` score and a `go0` ranking and reads `score.f`, `score.d`, `score.e`, `score.h`, `score.g`, `score.i` and `score.a`. `ResultsContent` keeps a difficulty as `s50`, builds a default board name from `rm0` and `ea` using `tq0` settings fields `f`, `g`, `h`, and wires the reset dialog through `dv`, `bv` and `cv`. `SegmentBar` takes a `gu` and builds a `jo0` per segment. The restart blocks are `dj0`, `ng` and `zu`, and `observeReads` and `rotationForSide` take `eu` and `nx`. The descriptive types already exist elsewhere: `Difficulty`, `Rules`, `BlockSize`, `OperationKind`, `RankingPhase` with its `ScoreRanking` interface, and so on. So the work is mostly about pointing this file at those types.

I will give every reference its descriptive name and leave the logic alone. The score fields become `score`, `elapsed`, `tilts`, `chain`, `stars`, `completed` and `mode`. The ranking parameter becomes `ScoreRanking`, and the details logic compares it against `RankingPhase.POINTS`, `MOVES` and `TIME`. Per the interface's own comment, `RankingPhase` is the `ScoreRanking`, so these identity checks behave as before.

One alternative would be to leave the short names and add comments. That keeps the mismatch in place and means every caller still casts to meaningless types. Another would be to add wrapper types, which is extra code with no gain. Using standard `Function0` and `Function1` for the click and observe callbacks is better than keeping `eu` and `gu`, because any lambda then fits and readers know the shape at once. Dropping the extra `nx` and `s50` interfaces from `OperationKind` and `Difficulty` goes together with this: `rotationForSide` takes `OperationKind` directly, and `Difficulty` implements `Level` instead of `s50`.

Several things must stay exactly as they are:
- the restart-group keys;
- the byte tags passed to the restart and dialog classes (1, 15, 20, 2, 3);
- the ordinal-to-headline mapping with `NoWhenBranchMatchedException` past ordinal 3;
- the `coerceIn` bound of 0 to `rankings.size() - 1`;
- the CUSTOM difficulty falling through to a null default name.

`ResultsRowRestart` still serves both `ScoreRow` (tag 1) and `SegmentBar` through its two constructors. Its `invoke`, like the other restart classes, must cast the composer to `Composer` to match the new signatures. The default-name line becomes `Rules.copyWith(...)` with `extraStones`, `extraBombs` and `extraObjectives`, then `.shortName()`, using the same positional arguments and the same trailing 15.

Other files have to follow. The restart, dialog and segment classes get their new names and constructor types. The lazy-list item lambda that calls `ScoreRow` now casts each item to `ScoreRecord`. Its ranking and composer casts still use the old names, so they need a look to be sure they fit the new parameter types. `LayoutHelpers` probably still refers to `go0` as well. `observeReads` still takes `v80` and uses `fc0`/`ec0`, which I leave for later.

A test should pin the behaviour down rather than the names:
- For each ranking, `ScoreRow` produces the same headline: "N points", the formatted duration, "N tilts", or "×N chain reaction".
- The details line starts with the star rating and omits exactly the metric used as the headline, while a chain-reaction ranking keeps all three.
- Tapping segment i calls `onSelect` with i.
- Cancelling or dismissing the reset dialog closes it.
- A recomposition through each restart block calls its composable with the same arguments.